The monthly handlers for receipt and payment entry statistics store this month's figures in variables whose names say "last". The totals, the intelligent-entry counts and the percentages are all computed over the current month's range, but anyone reading the code is led to think they cover the previous month. One handler even carries a comment warning that the name is wrong. I want the names in these this-month handlers to say what they actually hold, so the code reads correctly without caveats. The reported figures, labels and keys must stay exactly as they are today.

In this receipt handler the base filter covers the month and excludes virtual accounts through `BankAcctHelper.getVirtAcctIds()`. `orm.count` on `bei_intelrec` gives the total flow count, which is stored in `lastRecEntryCount` and reported under key "dyskrzzxlszs". Next, `BusinessDataServiceHelper.load` loads id and receredway into `interrecs2`. A stream keeps the rows whose way is in `receredWays` or is empty. The size of that list goes into `autoLastRecEntryCount` and is reported under "dyznskpdrzzs". The percentage is the ceiling of that count times 100.0 divided by the total. Nothing here touches a previous month, so "last" is just misleading. The trailing 2 on `interrecs2` is also unclear, because no first array sits beside it.

I will rename the total to `thisRecEntryCount`, the intelligent count to `autoThisRecEntryCount`, and the loaded array to `interrecs`, and update every use, including the percent expression. The sibling handlers have the same problem and should change with this one so the family stays consistent. `ThisMonthReceiptEntryProcessHandler` uses the same rec names. The two payment handlers use `lastPayEntryCount` and `autoLastPayEntryCount`, and `ThisMonthMatchOrdersPayEntryProcessHandler` also has `intelpays2`. In that pay handler the comment that says "Despite the variable name" loses its reason, so I will reword it to simply say it counts this month's range. I am not going to touch the query names passed to `orm.count`, the resource keys, or the output keys. Those can be seen outside the code, while the local names cannot, so renaming locals is the narrowest fix.

Behavior does not change. The filters, the lambda logic, the null guards and the ceiling arithmetic stay the same. The existing comments still hold. For example, 7 of 9 gives 78, and with no rows 0.0/0 yields NaN, which casts to 0. The intelligent count is a subset of the total under the same filter, so a zero total always comes with a zero numerator in this handler. Because these are local variables, no other code can depend on their names. The only risk is a missed occurrence, and the compiler would catch that.

For tests, the point is to show the output is unchanged. With mocked counts and loaded rows, the data list should hold the same three entries with the same keys, values and flags as before. One case can be 45 of 60, which gives 75. Another can be 7 of 9, which gives 78. A third should cover rows with an empty receredway, which count toward the numerator. The zero-row case should still report 0. Running the same fixtures through the two payment handlers would confirm their figures are also unchanged.